The bus search view model exposes the app's preferences object under the property name `busCount`. That name suggests a number of buses, but the object actually handles connectivity checks, analytics tracking and searched routes. Anyone reading the flash-card code is misled. The property should get a name that matches what it holds, with behaviour left unchanged.

In `ABSearchBusViewModelKt`, the property `busCount` is a getter that returns `AppPreferences.getInstance()`. The flash-card code uses it for three things. `FlashCardsResponseHandler` reads searched routes through `getRoutesSearched()` and logs "flash_cards_available" through `trackEvent`. `FlashCardsErrorHandler` logs the same event. `FlashCardsCoroutine` checks `isWifiOrMobileConnected()` before it fetches. None of these has anything to do with a count, so the name is simply wrong. I'm renaming the property to `appPreferences`, which matches its type. Keeping the old name as a deprecated alias would only prolong the confusion.

This is a pure rename. The getter still returns the same singleton, and every caller still calls the same methods. The route check on `"${sourceId}-${destinationId}"` and the forced non-null access on `getAssuredPartnerInfo()!!` stay as they are. I'll update the handler, the error handler and the coroutine together. I still need to search the project for other uses of `busCount`, including XML bindings and tests. A compile plus the existing flash-card tests should confirm that the event tracking and the route checks behave the same as before.